When a user takes a new profile photo with the camera, Android may kill our process while the camera app is in front. The profile header is then recreated with no profile in the application, only the last user stored, and the camera result can arrive before that profile has loaded. Nothing in the profile header tests covers this path today, so a regression that drops the captured photo here would go unnoticed. We want a test showing that in this situation the header still ends up displaying the photo the user just took.

The existing tests in this class already cover a camera result reaching a live header. They set up a host activity, register a profile through `enterProfile`, open the avatar popup, pick the camera entry, write a PNG to the `EXTRA_OUTPUT` location and feed the result back through `receiveResult`. Then `waitForAvatar` checks the header. None of them recreate the activity between launching the camera and receiving its result. That recreation is where state is most likely to be lost: the header's `mProfile` is probably still null, and the pending photo URI must survive through the saved instance state.

I drive the lifecycle by hand with `ActivityController`. The first activity is paused, stopped, saved into a `Bundle` and destroyed. Then I clear the application profile with `setProfile(null)` to mimic the process dying. A second controller is built with `create`, `start`, `restoreInstanceState` and `postCreate` from that bundle, and is deliberately not resumed. I look up the recreated `profileFragment` and assert `mProfile` is null, which proves the result really arrives before the profile loads rather than racing it. I deliver the result with `callOnActivityResult` using the original request code and only then resume. That ordering matches what the framework does after a restart.

I write a 24-pixel image so `waitForAvatar` can't pass on a stale 20-pixel avatar from another test. I keep `targetSdkVersion` at 30 and register a fake camera app with `addApp`, as the other camera tests do. At the end I pause, stop and destroy the second controller so it doesn't leak into later tests. No production code is touched here. If this test fails, the restore path in `UserProfileFragment` will need a look.